The vault class is still called VaultStore, but the vault code now calls it VaultRepository. Every suspended-call state holder and helper that keeps a reference to the vault should use that name too. This keeps the code consistent and building after the rename.

SuspendContinuationD4 holds the saved state of a suspended unwrapItem call. It types its owning vault, `outer`, and two of its local slots, L$1 and L$3, as VaultStore. Its constructor also takes a VaultStore. Once the vault type is named VaultRepository, these declarations no longer match the type that callers pass in. The same holds for the sibling continuations (B3, B4, C4, E3, E4, and the step, save and unlock ones), for DeferredAction, and for the sync engine's state classes in app.sync, which import app.vault.VaultStore directly.

The fix is a straight rename of the type in fields and constructor parameters. Field names, field order, the LoginEntry and Continuation slots, and the super(completion) call stay as they are, so the saved state keeps its layout. I am not adding a type alias or a bridging subclass, because that would leave two names for one concept. Files that import the old name need their imports updated. There is no behaviour to test beyond the build passing and the existing suspend and resume flows still working.